The consultation module's monthly statement service now clashes with the problematic-student monthly statement service being brought into the same package: both would be `IMonthlyStatementService` with a `MonthlyStatementServiceImpl`. The consultation version should get its own distinct name so both can coexist and Spring can wire each one cleanly. It should also stop depending on the status enum from the problematic-students package.

Right now the consultation implementation is `MonthlyStatementServiceImpl`, which implements `IMonthlyStatementService` in `com.mirario.psychological.consultation.service`. It imports `ProblematicMonthlyStatementRecordStatusEnum` from `com.mirario.problematical.students.enums`. The problematic-student monthly statement listener, with methods like `selectStudentNoByUserId` and `saveMonthlyStatementByImport`, now expects an `IMonthlyStatementService` in that same consultation package. Two interfaces with one fully qualified name cannot exist. Two beans called `monthlyStatementServiceImpl` would also collide in Spring. So the consultation side needs a new name. I'm prefixing it with `Con` to match its existing `ConMonthlyStatementMapper`, `ConsultMonthlyStatement` and the `ConMonthlyStatements*` templates: `IConMonthlyStatementService` and `ConMonthlyStatementServiceImpl`. I'm also taking the enum from the consultation `enums` package instead of the problematical one. That enum probably needs to exist there first, so I'll check it does.

Everything that references the old consultation interface has to follow the rename. That means `ConMonthlyStatementsTemplateReadListener` (its field and constructor) and the controller, which I'm renaming to `ConMonthlyStatementController` to avoid a clash with a problematic-student controller. I'll keep the field name `iMonthlyStatementService` to limit churn. The controller is also getting an admin paging endpoint, which calls a new `selectMonthlyStatementPageByConditionForAdmin` on the renamed service. A useful test is to start the application context and confirm that both services and both controllers are created without bean-name conflicts.